Voice recording in the garage audio view is fragile. Stopping a recording too soon after starting crashes, because the recorder throws when no data has been captured. If setting up the recorder fails, the failure is not handled, and the UI can stay stuck in the recording state with other audio still muted. A normal manual stop never offers the save dialog, and audio focus is not restored after a manual stop or a recorder error. On teardown the visualizer is never released. Recording should fail cleanly, clean up broken files, and always restore audio and UI state.

Right now `startRecordAnysc` submits a task that creates a `.m4a` file and configures the reused `mediaRecorder`: reset, source, format, encoder, output file, prepare and start. None of this is guarded. If `createNewFile`, `prepare` or `start` throws on the executor thread, the exception is lost inside the submitted future. The view keeps whatever status it had, the progress dialog stays up, and audio focus stays muted. `stopRecord` calls `mediaRecorder?.stop()` directly, and `MediaRecorder.stop` throws a RuntimeException when stop comes before any valid data is recorded. It then sets IDEL and nothing else, so the user is never asked to save after a normal stop. The only path to `showSaveRecordDialog` is the info listener, which fires for max-duration style events.

My plan is to wrap the whole body of the submitted task in a try/catch. On failure, the catch deletes any file already created, clears state, and on the UI thread unmutes audio, dismisses progress, sets IDEL and shows the "录音失败" toast. The catch is on Exception, so the cleanup covers IOException from the file call as well as IllegalStateException and RuntimeException from the recorder.

To delete the right file, the view has to remember the current output path. That means a `recordFilePath` field, written on the executor thread and read on the UI thread, so I'm marking it `@Volatile`. I set it right after the file is created, so a failure in prepare can still find and delete it. The recorder's onError callback also gets the audio-focus restore, matching the catch block.

The harder part is making sure the save dialog opens only once. Once `stopRecord` opens it, the info listener could still fire for the same recording, or an old listener could fire after a new recording has started. So the path works as a one-shot token. Whichever of `stopRecord` and the info listener runs first takes it and clears it. The listener goes ahead only if `recordFilePath` still equals the `audioFilePath` it captured. A boolean flag would be simpler, but it couldn't tell recordings apart. Comparing paths covers the stale-listener case for free.

In `stopRecord` I catch the RuntimeException from `stop()` and remember that it failed. I always unmute audio and set IDEL, then take the path. If there is no path, the recording was already handled or never started, so I return. If stop failed, the file is broken, so I delete it and toast. Otherwise I show the save dialog, but only when the hosting activity isn't finishing. If stopRecord runs while the screen is closing, a dialog would leak the window. Even so, a file that stopped cleanly is kept, not deleted, in that case. Separately, the teardown near the bottom releases the player and clears the recorder listeners but leaves `visualizer` alive. I'll disable it, release it, and null it there too.

For tests, I'd pin down four things. Stopping right after start deletes the file and shows the failure toast instead of crashing. A throw from prepare leaves the view in IDEL with focus restored and no leftover file. A normal stop opens the save dialog exactly once even if onInfo fires afterward. An onInfo from an earlier recording does nothing once a new recording has started.